The reward video player view cannot set up its layout a second time. Loading a second ad into the same view (for example a reload or a second load into the reused player) crashes or breaks the layout, because the setup assumes the view tree is still exactly as it was after initialisation. Separately, the thumbnail image loader never closes the network stream it reads from, and when an IOException has no message the logging call itself throws. The view should handle repeated loads cleanly, and image loading should release its stream and log failures without crashing.

setUpRewardVideoLayout picks one of two arrangements depending on how the ad's ratio compares with ratioThreshold. In one branch it takes ctaButton out of container and adds it to infoLayout. In the other it adds videoLayout to container, then takes videoView out of container and puts it inside videoLayout. Its doc comment says it expects the tree exactly as initVideoPlayer left it. Running it a second time on the same view therefore hits views that are already re-parented. container.removeView on a child that container no longer holds does nothing, but the addView that follows is given a view that already has a parent (infoLayout or videoLayout), and Android throws IllegalStateException for that. container.addView(videoLayout) fails the same way once videoLayout is attached.

I want the method to be idempotent with respect to parenting and to keep setting layout params on every call, since those depend on the ratio and on nativeAd.videoRatio. So each move gets a guard. ctaButton moves only if its parent is not infoLayout. videoView moves only if its parent is not videoLayout. videoLayout is attached only if it has no parent. I thought about tearing the tree back down to its initial state before every load, but that means tracking the original child order and params, which is more work than checking parents. I also thought about a single "already set up" boolean, but it would go stale if a later ad's ratio picks the other branch. Checking parents reflects what is actually in the tree. The layout-param assignments after each move stay as they are. The doc comment should say the method reuses the tree instead of requiring a fresh one.

There is still a gap when consecutive ads land on different sides of the threshold. The guards stop the crash, but nothing moves ctaButton back into container or detaches videoLayout, so a view that switches branches probably keeps parts of the previous arrangement. That needs a look to decide whether it should be handled separately. I won't rely on it being correct here.

In the image AsyncTask, the InputStream from URL.getContent() is handed to BitmapFactory.decodeStream and never closed. Wrapping it in try-with-resources closes it after decoding. Close failures are IOExceptions, so the existing catch still covers them. The log line passes Objects.requireNonNull(e.getMessage()), which throws NullPointerException on the background thread when the exception has no message. String.valueOf logs "null" instead, and once that is gone Objects is no longer used, so its import goes. The bitmap is still null on failure and onPostExecute still applies it as an empty image.

Tests should call setUpRewardVideoLayout twice with the same ratio for each branch and assert that nothing throws, that ctaButton's parent is infoLayout (or that videoView's parent is videoLayout and videoLayout's parent is container), and that each of those views appears once in its parent. For the loader, an IOException with a null message should be logged without an exception escaping, and the stream should be closed after decoding.